The insurance plan link row's binding names its variable setter setInsurancePlan, unlike the other bindings that use setViewModel. Tapping the row also hands the callback the raw resource instead of opening the item's URL. The row should bind through setViewModel, consistent with its siblings, and a tap should open the item's link.

Right now setVariable routes id 467 to setInsurancePlan. That setter moves observer slot 0 to the new ResourceItem and stores it in viewModel. The click path fetches the item's InsurancePlanCallback and calls onResourceClick with insurancePlan.resource. I'm renaming the setter to setViewModel, keeping its body as is: registration, storing and notifying. That way adapters can bind this row like the other bindings, such as ChallengeDetailsBinding2 and GuidesItemBinding. The method carries @Override, so the abstract declaration in the parent, probably IconTextLinkBinding, has to be renamed too. Every caller of setInsurancePlan needs a look.

For the click, I'm calling openLink with insurancePlan.getUrl(), which lets the row open its target directly. The callback probably needs to declare openLink, so that interface needs checking. The existing null check on the callback stays. I'm not sure how openLink handles a null URL, so that needs a look. A test should check two things: that setVariable(467, item) makes getViewModel return the item, and that clicking calls openLink with that item's URL.